Each random movement step of the avatar creates a fresh Timer for the hold after the turn, and the old Timer is never stopped. Every Timer keeps its own background thread, so over a long session threads pile up and the process leaks resources. Each step should leave at most one live timer for this hold, and the old one's thread should end.

Right now the run method of RandomMovementStepRunnable5 may call rotateRight(300) on the avatar. It then always assigns a new Timer to avatar.randomTimer5 and schedules a RandomMovementStepTask5 on it with a 4500 ms delay. The old Timer is just overwritten. Its thread is not a daemon unless created that way, and it never gets cancel(), so it lingers. The existing comment even says each step builds a new background thread. Reusing one Timer would be the other route, but a cancelled Timer can't take new tasks, and the field is plainly meant to hold only the latest one. So the simplest fix is to cancel the previous Timer before making the new one.

Edge cases: on the first step the field is null, so I guard with a null check. Cancelling a Timer whose task already ran, or one already cancelled, is harmless. Cancel stops that Timer's queued tasks, which is what I want here. I should also update the comment to describe the new behavior. Whether other code writes to randomTimer5 still needs a look. A test should run several steps and check that only one Timer thread for this hold stays alive, and that the task still fires after 4500 ms.